The row context-menu tests leave two behaviours unchecked. One is that a track being streamed should stay in the STREAMING cache state when the screen is reopened. The other is that "Set as ringtone" should not be offered on a device without telephony. Both should be pinned down in tests so they cannot regress unnoticed.

RowMenuTest already checks that a playing download offers "Delete download" and not "Download". It never checks that reopening the screen leaves the cache entry for the playing URL as it was. I'll call openScreen() again and assert that host.cache.getCacheItem(...).state for "/song.mp3" is still CacheItem.CacheState.STREAMING. That catches a rebuild of the screen that resets or re-queues the item while playback is still going. I keep this before the main looper is idled, so the song is probably still mid-stream.

For the ringtone case, the test currently checks only the notification-sound path. I'll use the shadow TelephonyManager to set the phone type to PHONE_TYPE_NONE, then assert that rowAction(screen, 0, "Set as ringtone") is null, since a ringtone is meaningless without a phone. The production code probably needs a matching check before it adds that menu item, and I still need to confirm it exists. I leave the later notification-sound assertions unchanged so they still cover the live-stream toast.